Each parallel operation in this collection class (the for-each, map, find and filter variants) carries its own copy of the same try/catch that logs a RuntimeException thrown by the user's callback. The repetition is easy to get wrong. Any operation without that guard loses the exception silently, because its futures are never read. I want a runtime failure in any per-element callback logged once, the same way for every operation, current and future. One failing element must still not stop the others or change what the operation returns for the elements that succeed.

Today every operation passes its own anonymous Base to a CallableCollection and hands that to executorService.invokeAll. Each of those Bases wraps the user's op in a catch of RuntimeException, calls L.w(TAG, e) and returns a fallback: nothing for for-each, null for map, false for find and filter. The futures that invokeAll returns are discarded everywhere, so an exception that escapes a Base would only be stored in a future nobody reads and would never be seen. The guard only works because each call site remembers to repeat it. Other methods in the class probably use the same pattern and still need a look.

The single place every element passes through is the call() method of the per-element callable, which simply returns operation.op(operand). I'll put the catch and the log there, return null on failure, and strip the per-method try/catch blocks so each Base holds only its real logic. Catching inside each Base was the obvious alternative, but that is the duplication I'm removing. Reading the futures afterwards would mean changing every method to iterate and unwrap ExecutionException. The fallback values change from false to null for find and filter. That does not matter because nothing reads those results: matches reach the caller through result and collector, which are only touched on success. Only RuntimeException is caught, so an InterruptedException from op still goes into the future as it does now, and an Error is still not caught.

A test should give each operation a callback that throws a RuntimeException for one chosen element. It should check that a warning is logged, that the other elements are still processed, and that map and filter collect exactly the surviving results. It should also check that find still returns a matching element when a different element throws.